The procedure that puts tamed pets to sleep still carries redundant casts. There is an `(int)` on the literal loop bound 8, and `(int)` casts on the integer literals passed as duration and amplifier to `MobEffectInstance`. These add noise and obscure the actual values. The same cleanup is being done across the effect-applying procedures. The wanted result is identical behaviour with clearer code.

Today the pet loop runs `index0` from 0 while it is below `(int) (8)`, so it repeats eight times. For each tamed animal owned by the caster, it applies `MobEffects.f_19610_` with `(int) 120` and `(int) 30`, and `MobEffects.f_19597_` with `(int) 120` and `(int) 2`. Each of these operands is already an int literal, so the casts do nothing. They are probably left over from an expression-based template in which the arguments might have been doubles. Dropping the casts changes neither the bytecode's meaning nor the values: 8 iterations, 120 ticks, amplifiers 30 and 2, ambient and particles false.

I am keeping the change purely cosmetic. I will not touch the repeated eight-times loop or the pet-ownership check, even though the loop comment notes the repeats don't stack effects. The other procedures get the same treatment, with redundant `(MobEffect)`, `SoundEvent` and `PlayerVariables` casts removed. Any remaining `(int)` on literals elsewhere in this file still needs a look. A test would only need to confirm that the pets still receive both effects with the same duration and amplifiers, and that the build compiles.